The decay fling helper `animateFloat` calls velocity and animation-core routines through single-letter names such as `Velocity.c`, `AnimationCoreKt.b` and `AnimationCoreKt.d`. A reader cannot tell what these calls do. They should read by their real meaning, with the behaviour left exactly as it is.

Today `animateFloat` reads one axis of the incoming velocity through `Velocity.c(velocity.B)`. It builds a `DecayAnimation` seeded with that value and starts it with `AnimationCoreKt.d(AnimationCoreKt.b(initialVelocity), …)`. The opaque names hide the important facts: which axis is read, that an animation state is being created, and that the animation is being run. The comment above stresses that the same converted velocity feeds both the animation's starting vector and the state, so that pairing has to stay intact. I'm renaming the calls to `Velocity.getY`, `AnimationCoreKt.AnimationState` and `AnimationCoreKt.animate`. I keep every argument, including `Long.MIN_VALUE` and `S_2(step, 7)`, and I don't restructure the body, because any reordering could break that shared-value guarantee.

The declarations behind these names change alongside, as in the other call sites renamed in this effort. Any remaining callers of the old short names still need a look so that everything compiles. A test should confirm that a fling starts with the Y component of the velocity and produces the same decay motion as before.